Starting an interstitial load is done through unrelated helpers: outline support in some listeners, a URL builder in others. The shared ad request plumbing should live in one common place, so every screen that loads an interstitial goes through the same code.

Right now `GoogleInterstitialRunnable.run()` takes the activity's `googleInterstitialAd` and passes it, with a fresh `d.k.b.e.a.f_2.a_2` builder, to `OutlineSupport.loadInterstitial`. It then attaches a `TemplateAllAppOpenAdListener` through `c`. `BannerLoadRunnable` uses the same outline helper, while `PlayMvAdLoader` and `FeedBackInterstitialRunnable` use `UrlBuilder.loadAd` for the same job. I'm moving all of them to one static helper in a common statics class, `L(builder, interstitial)`, which builds the request from the builder and calls `b` on the interstitial. I'm not keeping either existing host, because neither outline support nor URL building has anything to do with ads.

Here I swap the call and drop the `OutlineSupport` import. The order stays the same: load first, then attach the listener. I should confirm that `OutlineSupport.loadInterstitial` really does only that request-and-load, and check whether it has other callers before anything retires it. A null `googleInterstitialAd` probably fails inside the helper before it reaches `c`. A test should confirm that `run()` calls `b` with a request and then `c` with a listener bound to the same activity, in that order.